Other apps on the phone need to find and query the DLNA content providers: the device list, browse and search providers under the org.telvofen.dlna authorities. We want each one to be open to outside apps, but only to apps holding the DLNA library's read and write database permissions. The app-level test should fail if any of the three drifts from that.

The test providersListTheServerAndBrowseItsRoot only queries through the app's own ContentResolver. That always works inside the same package, so it says nothing about how another app would see these providers. If a provider were not exported, or carried no permission, the test would still pass. What matters is the merged manifest entry, and a unit test can read that back from the PackageManager. I will loop over DeviceListContentProvider, BrowseContentProvider and SearchContentProvider. For each, I resolve the authority "org.telvofen.dlna." plus the name with resolveContentProvider. Then I check that exported is true and that readPermission and writePermission equal Manifest.permission.READ_DATABASE and WRITE_DATABASE.

I compare against the generated org.telvofen.dlna.Manifest constants rather than literal strings, so a renamed permission shows up here too. The provider name goes in the assertTrue message, so a failure points at the right one. If an authority does not resolve, info is null and the test fails on the exported check. That is acceptable, though not a clean assertion. The manifest declarations probably still need a look to be sure all three carry these attributes.